A responder's row in the monitor table stays stale when its state, average time or pid/tid changes while its count does not. For example, a responder going from idle to busy with a new average time at the same count keeps showing the old values. The row should show what the latest record reports, so the monitor can be trusted.

Today updateRecord walks the rows up to _nextEmptyRow looking for a record that equals the incoming one. If it finds one whose count matches, treating two nulls as a match, it returns at once. No row is replaced and no event fires. Count is the only field it checks, so a new state, avgTime or pidOrTid that arrives with an unchanged count is thrown away. The early return is only meant to skip redundant repaints. It should apply only when nothing the table shows has changed, so I'll check all four fields before returning.

For the string fields I'll reuse the same null-tolerant equals pattern as for count. State is a DesMonRespState object, and it probably has no value-based equals. So I'll compare its state field directly, guarding that record.state is not null when the current one is. The javadoc should describe the broader condition. A test should send two records for the same responder with the same count but a different state and average time. It should then check that the row shows "Busy" and "0.7".